The blood pressure history screen's binding keeps the view model it is given in a field other than the one its parent binding class declares. Anything reading the view model through the parent can therefore see a stale or empty value. Setting it should update the field every reader uses.

Right now `setViewModel` writes to `this.viewModel`, marks bit 0x2 dirty and requests a rebind. `executeBindings` reads the same `this.viewModel` before it checks `(dirtyFlags & 0x7L)`, so inside this class the loading-state visibility logic is consistent. The problem is outside it. The parent `FragmentBloodPressureHistoryBinding` probably declares the field as `mViewModel`. If so, its getter and any other code reading the parent's field never see the model set here. I want to confirm that, and also check whether this class declares a stray `viewModel` field of its own that should go.

I could instead rename the parent's field. But related bindings use different names: some parents hold `viewModel` and others hold `mViewModel`. So I'll have each subclass match its own parent, which here means pointing both the setter and the local read in `executeBindings` at `mViewModel`. The dirty flag and the 0x7 mask stay as they are, and a null model should still leave both visibility ints at 0. A test should check two things. First, after `setViewModel`, the parent's getter returns the same instance. Second, toggling `isDataLoading` swaps the progress bar and entries list between `VISIBLE` and `INVISIBLE`.